The Excel export puts wrong values in several columns. The hospital comments column shows the abuse comments instead. The CFI7 score is computed from pain and consciousness answers when it should come from the introvert and consciousness answers. The CFISI17 score is computed from the coping answer when it should come from the children answer. Researchers using the workbook get wrong data, so each column needs to reflect its own question.

In the workbook writer, each block reads one or two fields from the response and writes one cell. Three blocks read the wrong field. The hospital comments label is filled from getAbuseComments, so the abuse note appears twice and the hospital note is lost. CFI7 tests pain and consc, with consc mapped to hospital_COEFFICIENT and pain mapped to pain_COEFFICIENT. CFISI17 tests cope. These look like copy-and-paste slips from nearby blocks. The fix is to point each block at its own field: getHospitalComments, introvert and consc for CFI7 (introvert taking priority, each with its own coefficient), and children for CFISI17. I keep the existing structure. The default of -8 for NA stays. The score is 0 when neither answer is selected, or when the answer is 0 in the single-answer case.

A test should store a response with distinct abuse and hospital notes and with introvert and children set to 1. It should then check that each comment lands in the cell next to its own header and that the scoring columns read 1. To set string fields through the test helper, its reflection lookup has to use the argument's runtime class instead of assuming Integer.